The node-slot helper object that screens use to build layout nodes now lives in a new package, and two of its setters have clearer names. The screen-content code still imports it from the old app package and still refers to the old names for the key-hash setter and the node-initialisation callback, so it no longer lines up with the helper. Update this file so it builds against the relocated helper and its renamed members. The node setup each screen performs must stay exactly as it is.

ScreenContentLambda builds several nested layout nodes by hand. For each one it hands the composer a sequence of slot setters from ComposeNodeSlots: setMeasurePolicy, setLocalMap, a hash setter, an init callback, then setModifier. These go through u_2.J, u_2.x and u_2.F. The file imports ComposeNodeSlots from app.node and refers to setHash and onInit. The helper is moving to the node package, and those two members are becoming setKeyHash and initNode. The new names say more plainly what each one does: it stores the composite key hash on the node and initialises the node. So this file needs its import changed and every use of the old names changed.

This is a mechanical rename, and I want to leave the call order and arguments exactly as they are. The order is setMeasurePolicy, setLocalMap, then the key hash via u_2.x with hash4, hash3 or hash2, then the init callback via u_2.F, then setModifier. Reordering could change how the composer applies the nodes. I don't want a typealias or a re-export left in app.node just to avoid touching call sites. That would keep two names alive, and this file would go on pointing at the stale location. The first block binds the setters to locals (localsSetter, f, s4, modifierSetter), while later blocks pass them inline. I keep both shapes and only change the member names.

Other screens that use ComposeNodeSlots probably need the same import and name changes, and I still need to search the project for remaining app.node imports and setHash or onInit references. The compiler is the main check here. Beyond that, a UI or snapshot test that renders this screen and shows the row, the question icon and its label laid out as before would confirm that nothing changed in behaviour.